Many screens in the app, including the wheel goal screen, still cast every findViewById result to the view type of the field it is stored in, such as ConstraintLayout, TextView, ImageButton or Button. These casts are redundant with the current SDK and AndroidX, they add noise, and the IDE and lint keep flagging them. I want the redundant casts dropped across the activities, fragments and dialogs, starting with the wheel screen's view binding in onCreate. The screen must behave exactly as it does now: the same views found, the same listeners attached, the same theming.

In onCreate the wheel activity reads the goal type from the intent and then binds its widgets. It binds bgBox as a ConstraintLayout, titleText as a TextView, closeButton as an ImageButton and saveButton as a Button. It also binds eight rows of progress widgets, each packed onto one line: areaTextN, areaNumN, startImageN, endImageN and seekBarN. Every one of those lookups is wrapped in an explicit cast. Listeners are then attached: CloseClickListener on the close button, a SeekBarChangeListener on each of the eight seek bars, and SaveClickListener2 on the save button.

The casts exist because findViewById used to return a plain View. On the current platform and in AppCompatActivity it is declared generically and returns T extends View, so the compiler infers T from the assignment target. A cast to the same type as the target field is a no-op that only repeats the field's declaration. That is exactly the warning lint raises. The same pattern runs through SearchActivity, SearchResultActivity, GoalGroupActivity, CalendarFragment and BlockOrderDialog, and those files get the same treatment, so the project ends up consistent.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast to the target type. If a layout id ever pointed at a view of the wrong class, the assignment would still throw ClassCastException in the same place as before. Removing the cast therefore hides no type mismatch. It only relies on inference. The one thing I need to respect is that inference works from the declared type of the field or local. Each field, such as titleText, closeButton, saveButton and areaText1 through areaText8, must already be declared with the specific type its call sites need. Otherwise calls like closeButton.setOnClickListener and later setText usages would stop compiling. I should confirm the field declarations before relying on this. A compile failure would surface it immediately anyway.

For the packed progress rows, this pass drops only the cast on areaTextN, the first assignment in each row. The areaNumN, startImageN, endImageN and seekBarN lookups on those same lines keep their casts. They are harmless and can be cleaned up separately. I am not reformatting the rows into one statement per line. Keeping them packed keeps the edit to the casts themselves and leaves the listener wiring, and the comments around it, untouched.

One alternative the code suggests is moving to view binding or data binding, which would eliminate the lookups entirely. That is a much larger change, touches the build configuration and every layout, and goes beyond the goal of removing noise. Another alternative is suppressing the lint warning, but that keeps the clutter. Dropping the casts is the smallest change that fixes the warning without altering behaviour.

The main check is that the project still compiles, since an inference problem would show up as a type error. Beyond that, a simple instrumentation test on this screen should launch it with a type extra and check several things. It should confirm that the title, close button and save button are non-null and clickable. It should move each of the eight seek bars and check that the matching listener still fires. It should also confirm that the close and save buttons still finish the activity as before. Similar smoke checks on the search, search result, goal group, calendar and block order screens would confirm nothing shifted there.